Preference access in the performance monitoring service still goes through getter and setter calls on an `appPreferences()` function. The host's preference extensions are becoming Kotlin properties, so this service needs to read and stamp the low-performance dialog timestamp through properties. The once-per-`TIMEOUT` behaviour, with the stamp taken before the alert is shown, must stay the same.

Today `isLowPerformanceDialogRequired` reads `context.appPreferences().getLowPerformanceDialogTimestamp()`, adds `TIMEOUT`, and compares that with `System.currentTimeMillis()` using a strict less-than. `showDialog` calls `setLowPerformanceDialogTimestamp(System.currentTimeMillis())` before it logs and calls `alertService.show`. The wider project is moving from Java-style accessors to Kotlin properties. Other call sites already use `appPreferences` as a property, for example the pause menu store test, and elsewhere `getTempoStream()` becomes `tempoStream` and `getMidiPlaybackGain()` becomes `midiPlaybackGain`. The old extension functions therefore probably no longer exist, and this file has to follow.

I switch both imports to the single `lowPerformanceDialogTimestamp` extension. The read and the write become plain property access and assignment on `context.appPreferences`. I leave the comparison, the order of stamping before showing, and the log text exactly as they are. I still need to check that the property has a setter and is backed by the same preference key, or the stored timestamps will be lost. A Robolectric test should cover one case: after `showDialog`, the dialog is not required again until `TIMEOUT` has passed.